On the "my lending" and "my borrowing" screens, pulling a record list down to refresh while the server request fails probably leaves the refresh spinner running for good. The user sees a list that looks busy forever and cannot tell the refresh failed. When a refresh request fails, the spinner should stop, just as it does after a successful reply. This applies to the lending screen's records list and to both tabs of the borrowing screen. A test should drive a real pull-down against a failing server and check that the spinner stops.

The lending and borrowing screens each hold a ViewPager of list fragments. Each list's page view is a SmartRefreshLayout wrapping a RecyclerView with a BaseQuickAdapter. The existing tests only cover the happy path: the first page's row appears, and pulling up asks for page 2. Nothing exercises a pull-down refresh whose reply fails. So if the failure callback never finishes the refresh, no test notices, and the spinner stays visible. The fix itself probably belongs in the fragments' error handling and still needs a look there. My job in this test class is to pin the behaviour down.

I want the test to go through the real gesture, not call the layout's refresh method directly. A direct call would skip the code path a user actually triggers. I'll write a small pull helper that sends a down, two moves (half of dy, then dy) and an up at a fixed x, then idles the main looper so the layout settles. The index fragment test already builds the same event sequence inline. I'll keep this helper static and package-visible so other tests in the package can reuse it rather than copying the loop again.

The sequence matters. First I wait until the adapter holds exactly one row, which means the initial load has finished and the spinner isn't confused with the first fetch. Then I call TestServer.start() again. That probably resets the recorded requests and the canned replies, so the refresh request has no reply to get and fails. Then I pull by 200 pixels. Finally I wait for exactly one recorded request and for TestServer.spinning(list) to be false. The request-count condition proves a refresh really went out. Without it, a pull that never triggered anything would pass trivially because the spinner never started.

To reach a tab's list I build the activity with setup() and take the ViewPager by R.id.viewPager. I then ask its FragmentPagerAdapter for getItem(tab) and use that fragment's view. This only works if the adapter hands back the same fragment instances it attached. If getItem creates a fresh fragment each time, getView would be null. I need to confirm that before relying on it. Tab 1 of the borrowing screen should already have a view, because the ViewPager keeps the neighbouring page alive. The user id goes into SPUtils first, since these screens probably need it to send their requests.

I'll cover the lending screen's first tab and both borrowing tabs in one test, each opened from a fresh server start. The two reply payloads are now needed by both the old tabs tests and the new one. So I'll lift them into LENDING and BORROWING constants instead of duplicating the JSON strings. The old tests read the same after that, just shorter.

The test should pin down two things: a real pull-down produces exactly one request, and with no reply available the refresh state ends. It should do this for each covered list. It also has to avoid racing the initial load. Other screens get the same treatment separately: the coupon list in the invest activity gets its own failed-reply spinner test, and the index fragment gains a pullDown helper. So this class only needs to cover the lending and borrowing lists.